In DelayedTask's dispatch, several locals have misleading names. In case 1 the Context argument is called overflowMessage. In the default branch the holder, player and analytics objects are called holderMediaPlayer, managerLock and playerHolder, and the video output and render time are delayedResource and timeoutPos. This makes the event-26 logic hard to follow. The locals should be renamed to say what they hold, with behaviour left exactly as it is.

Today the default branch casts target to MediaPlayerHolder and takes the player from its PlayerEventListener. It casts that player's analytics to MediaCore, builds the current event info and sends event 26 with zu(session, timeoutMillis, arg). It then posts 26 with EventToken(6) only when the player's videoOutput is the same object as arg. The names hide all of this. A "managerLock" that is really the player, and a "playerHolder" that is really MediaCore, suggest locking or holder semantics that do not exist.

I'm renaming these locals to mediaPlayerHolder, player, analytics, videoOutput and renderTimeMillis, and overflowMessage in case 1 to context. I'm only renaming locals, so the casts, call order, arguments and the identity comparison (===, not ==) must stay the same. The existing comment about identity already describes arg as the video output, which supports the new name. Neighbouring classes get the same kind of cleanup, but nothing outside this function depends on these locals. Existing tests should pass unchanged; a useful one would check that event 26 is posted only when arg is the player's current video output by identity.